The multi-calculation support API has been renamed, and the sheet copier still calls the old names. It uses the old name for building the undo edit of a book's calculation state and the old name for clearing its records. It needs to compile and behave exactly as before against the new names.

SheetCopier calls MultiCalculationSupport.createUndoEditOfType(book, 0) in two places. One is for the target book before its records are cleared and its modified flag is reset. The other is for the source book when undo is kept. It also calls clearEdits on the target book. The support class now exposes these operations as createUndoOfType and clearRecords. ECopySheet, ECut, MergeOps, PasteSupport and RangePasteOperations are being moved to those names in the same sweep, so this caller has to follow or the build breaks. I'm not adding compatibility aliases. Every call site is moving at once, and keeping both names would only invite drift.

The semantics must stay identical. The same type argument 0 is passed. The ordering stays the same: capture the undo edit first, then clear the records, then setModified(false). Otherwise undo would capture an already-cleared state. The clear-range bounds and surrounding logic stay untouched.

A test should copy a sheet into a book that holds multi-calculation data, then undo. It should check that the target's calculation state comes back and that the book ends the copy marked unmodified.